The menu helpers hardcode their colors as hex literals. This covers the white fallback for item names, the red title color, and the multi-shade green "ON" and red "OFF" labels on toggle items. Server owners who customise the mod's appearance through its configuration cannot change these, so the menus keep the default palette whatever else they set. I want every color in these helpers to follow the mod's configuration, as other menu settings such as the toggle items already do. The defaults should look exactly as they do now.

Right now `GuiUtil` mixes configured and fixed values. `toggleItem` already picks its item from `MyHardcoreConfig.Menu.TOGGLE_ON_ITEM` or `TOGGLE_OFF_ITEM`, but every color is a literal. `namedItem(Item, String)` and the name prefix in `toggleItem` fall back to 0xFFFFFF. `titleItem` and `screenTitle` pass 0xDD4141. `onText` colors its two letters 0x49BF17 and 0x2F9205. `offText` colors its three letters 0xDD4141, 0xB82323 and 0x920505. Since nothing reads these from config, a user-set palette can never reach them.

The fix is to point each literal at a named value under `MyHardcoreConfig.Colors`. I'll use NAME, TITLE, ON_LIGHT, ON_DARK, OFF_LIGHT, OFF_MID and OFF_DARK. I'm keeping this to one file, so I need to confirm that the `Colors` group already exists with these fields as ints, and that its defaults match the current literals. Otherwise the default look shifts. The title and the first OFF letter share 0xDD4141 today. I'm still giving them separate entries so users can change one without the other. I'm also keeping the overload `namedItem(Item, String, int)` that takes an explicit fallback color. Callers that want a specific color can still pass one, and only the no-color overload now defers to config.

The config values are probably read at call time. If so, a reload that changes them affects menus built afterwards, and I should check how the config loads. A test should check two things. First, with default config, `onText`, `offText`, `titleItem` and `toggleItem` produce the same colors as before. Second, changing a `Colors` entry changes the color on the matching component, for example the middle F of `offText` following OFF_MID.